The mace uppercut has hard-coded tuning. It only triggers once the attacker has fallen 1.5 blocks. The launch height is 0.8 of the fall distance, capped at 30. The landing stun uses a fixed 20-tick slowness and weakness, and nausea lasts twice as long. Server owners cannot adjust any of this without rebuilding the mod. They want the uppercut threshold, launch scaling, height cap, stun duration and nausea duration to be settable the same way as the rest of the mod's mace tuning. Out of the box, the current behaviour should stay exactly as it is.

Today `uppercut` reads the attacker's `fallDistance` and returns early below 1.5. Otherwise it computes a launch height as `min(fallDistance * 0.8, 30.0)` and turns that into a vertical speed with `sqrt(2 * 0.08 * h)`, keeping horizontal motion. `applyLandingStun` applies Slowness and Weakness for a private `LANDING_STUN_TICKS` of 20 at amplifier 254, and Nausea for twice that at level I. All of these numbers are literals, which is the whole problem: none of them can be tuned.

The rest of the mod is moving onto a shared `MaceStunConfig`. It is loaded once in `onInitialize` and read through `MaceStunConfig.get()`. The stun duration, the Rapture, Featherweight and Heavy damage numbers, and the gravitational pull range and strength already pull from it. So this handler should do the same rather than grow its own settings mechanism. I fetch the config once at the top of each method and replace the threshold, multiplier, cap and both durations with `uppercutMinFallDistance`, `uppercutLaunchMultiplier`, `uppercutMaxHeight`, `uppercutLandingStunTicks` and `uppercutLandingNauseaTicks`. The constant goes away. The gravity value 0.08 is physics, not tuning, so it stays. The 254 amplifiers in the landing stun stay fixed too, since "complete immobilization" is the point of the effect.

I give nausea its own setting instead of keeping it at a fixed double of the stun length. Someone may want a long stun with little screen wobble, or the reverse. The default should be 40 so the current 2× ratio survives. The defaults need to be 1.5, 0.8, 30, 20 and 40 so nothing changes for existing servers, and the comments should say "by default". Whether the uppercut runs at all is decided by the caller through `uppercutEnabled`, so this handler needs no enabled check of its own. Odd values are worth a look. A negative max height would make the `sqrt` produce NaN, so the config loader should probably clamp values. Zero ticks presumably means an effect that ends at once.

Tests should pin down that with default config a fall just under the threshold does nothing and one at the threshold launches. A 10-block fall should still give about 1.13 upward speed, and the landing stun should still give 20-tick slowness and weakness with 40-tick nausea. Changing each setting should change the matching result.